The detection foreground service can fail to start on Android 14 and later. From that version, startForeground needs the service to declare a foreground service type in the manifest, and the app must request that type's permission. A regression test should make sure both stay declared.

Today the test in BackgroundJobsTest sends ACTION_START to DetectionActivitiesService and checks that a foreground notification was posted. Under Robolectric that passes whether or not the manifest is right, so it cannot catch a missing foregroundServiceType. On Android 14 that omission makes startForeground throw at runtime. The service tracks activity detection, so the health type is probably the right one. The fix itself lives in the manifest, where the service entry needs that type and the FOREGROUND_SERVICE_HEALTH permission has to be requested. The health type also has its own runtime prerequisites, which still need a look.

I could check this inside the service code, but asserting against the merged manifest as the package manager sees it is more direct. I'll look up the ServiceInfo for the intent's component and assert that foregroundServiceType equals FOREGROUND_SERVICE_TYPE_HEALTH. Then I'll read the requestedPermissions from getPackageInfo with GET_PERMISSIONS and assert FOREGROUND_SERVICE_HEALTH is among them. That pins both halves of the Android 14 requirement.